When a song is requested before its file has arrived from the update server, the request is silently dropped. The music stays as it was, and the song never plays even after the file arrives. A requested song or jingle should start playing on its own once its file comes in. Otherwise area music can go missing on a fresh or partial cache.

Right now playMusic fetches the bytes with archive.getFileBytes, and if they are null it simply returns. playJingle does the same when playing now. Nothing remembers the request. The archive probably asks the update server for the group on that miss, but when the group lands no one calls playMusic again, so the song never starts. I'll keep the request as a retry closure in a static waitingMusic. Each call sets it to the retry when the bytes are missing and clears it when they are present, so a newer request replaces an older one. countJingle already runs every tick, so it can re-run the closure before its timer logic. stopMusic should clear it as well, or a stopped song would come back later. A closure is simpler than storing every argument in fields, and it covers both songs and jingles.

The test builds an archive that holds only the index. It calls playMusic, ticks once and checks that currentSong stays -1. Then it stores the song's group, padded by two bytes, ticks again, and checks that currentSong is 256. It then plays steps out to confirm that note events actually reach the sink.